The user-charge KYC registration screen no longer builds against the current assessment view models and the file utility. The view models now expose their response streams, the uploaded picture array and the property location as plain Kotlin properties rather than getter and setter calls. The byte-reading helper now wants a non-null image Uri and may return null. The screen has to follow these API shapes so the project compiles again. Loading the spinners, uploading the property photo and submitting the registration must behave exactly as they do today.

Today the registration fragment talks to three view models through Java-style accessors. It collects spinner data through `getPropertyTypeRecieve()`, `getFloorTypeRecieve()`, `getRaodTypeRecieve()` and `getCategoryRecieve()`, and the geo data through `getGeoLocation()`. It stores the upload result with `setPropertyPicArray(...)`, checks it with `getPropertyPicArray()`, and reads the location object with `getPropertyLocationJsonObject()`. Those view models now publish these members as Kotlin properties, so the fragment has to read and assign them as properties. In Kotlin the properties are named `propertyTypeRecieve`, `floorTypeRecieve`, `raodTypeRecieve`, `categoryRecieve`, `geoLocation`, `propertyPicArray` and `propertyLocationJsonObject`. I keep the misspelled names as they are, because renaming them would spread into every other caller of the view models.

The second break is `FileUtil.getBytes`. Its Uri parameter is non-null now and its return is nullable. In `uploadImage()` the fragment passes `imageUri`, which is a nullable mutable property, so it no longer type-checks. Both callers of `uploadImage()`, `findLocationAndSubmitApi()` and the location callback, only reach it inside an `imageUri != null` branch. A smart cast does not carry over to a mutable property, so I assert with `imageUri!!` at the call. I keep the existing `!!` on the returned bytes. That keeps the current behaviour: a failed read still throws there rather than sending an empty upload. I considered passing the Uri into `uploadImage()` as a parameter to avoid the assertion. I am not doing that, because the sibling new-assessment fragment uses the same inline `!!` form, and staying consistent across the two screens matters more for a mechanical migration.

The upload path itself does not change. A successful multi-file upload response is cast to a `JsonArray` and assigned to the view model's picture array, and the fragment then goes straight to submission. If the response is not an array, the assignment is skipped and the array stays null, so the next tap uploads again. Final submission still sends only the first element of the picture array via `?.get(0)?.asString`. That means an empty array would still throw on `get(0)`. This migration does not touch that, and I am not going to hide it by changing the semantics here.

Other call sites have to move in step, or the build stays broken elsewhere. In `TakePicObserverHandler`, the setter call becomes a property assignment. In `NewAssessUploadDocHelper`, the nullable bytes need a `!!` before they go into its list. In the new-assessment user-charge fragment, the Uri needs the same non-null assertion. `UsesRateMasterFrag` has to assert on `AutherModel.ref`, which is nullable now. In `NewAssessmentFragment`, ward access is read through `getWardAccess()` on the base view model. Anything else that calls these accessors probably needs the same treatment, and I still need to search the project for remaining callers.

The edge cases are mostly about keeping each error path unchanged. The spinner and geo collectors each sit in their own `lifecycleScope.launch` with a try block, so one failing stream still does not stop the others. Whether `imageUri` can become null between the null check and the upload is the one new place a crash could show up. Within these synchronous paths it cannot, because nothing in between reassigns it.

For testing, the first bar is that the project compiles. After that, a test should pin down three things. A successful upload stores the array and triggers submission. A second submit after a successful upload skips the upload and goes straight to `finalSubmit()`. The submitted JSON carries the location object under `address.location` and the first picture under `pics`. A non-array upload response should leave the picture array null.